Adding the guild row to a contact list goes wrong when the decision depends on a global flag instead of the list itself. A new or empty list throws, and a list without a guild row gets its first contact overwritten. The guild row should be replaced when present and inserted otherwise.

Today insertGuildContact chooses between contacts.set(0, …) and contacts.add(0, …) based only on AppConstants.debugEnabled, which the first call sets. That flag is global, but the list passed in is not. Once the flag is true, any later call replaces index 0 without checking that index 0 holds a guild row. On an empty list that throws. On a fresh list whose first entry is an ordinary contact, it silently drops that contact. The doc comment even admits this assumption.

I'll make the branch ask the list itself: replace only when the list is non-empty and contacts.get(0).getSex() == -1. I'm relying on -1 in sex being the guild marker, which probably holds, but I need to confirm how guild rows are built. I'll keep the else branch's ObjectCache insertion and debugEnabled handling as they are, and update the comment to match. Tests should cover three cases: an empty list gets the row inserted, a list already headed by a guild row gets it replaced, and a list headed by a normal contact gets an insert even when debugEnabled is already true.